The detection error screen's fragment has formatting noise. Several calls to ResourceUtils.getStringOrFallback leave trailing whitespace after the opening `requireContext(),` argument. These are the header title and description for the timeout, connection and bonding error states, and the title and description of each error cause. Linters and editors flag this, and it clutters future diffs. The comment above the binding setup also misdescribes what happens: it says that touching the binding binds the view. It should say that the view model and the row actions are attached before the items are published. Behaviour must not change.

In DetectionErrorManagementFragment the header for each error state comes from a `when` over `mitaRaOperation`. It covers MitaRaOperation.Scan.TimeoutErrorState, Connection.ConnectionErrorState and Bond.BondingErrorState. Each branch builds a DetectionErrorHeader whose title and description call ResourceUtils.getStringOrFallback(requireContext(), ...) with a help headline resource and the toy name passed twice. Further down, DetectionErrorCause is built the same way for each cause, with the toy name passed three times. In every one of these calls the first line ends with `requireContext(), ` plus a stray space. That makes eight occurrences: two per error state and two for the cause. Nothing breaks, but whitespace checks and editors complain, and the spaces keep showing up as churn whenever someone touches these lines.

The second issue is the comment before `binding.lifecycleOwner = viewLifecycleOwner`, `binding.bindErrorItem(viewModel)` and `binding.bindRetryItem(RetryAction(this))`. It says that accessing the binding binds the view before the items are published. That describes a side effect of property access rather than the real intent of the block. The block gives the binding its lifecycle owner, hands it the view model and gives the rows their actions, all before the list items are set. The ordering matters, because rows rendered before the actions are attached would probably have nothing to call. So I want the comment to say that the binding gets the view model and the rows' actions first.

I could fold this into a larger cleanup. The repeated `ResourceUtils.getStringOrEmpty(requireContext(), toyNameRes)` expression cries out for a local variable, and the three header branches share a shape that could become a helper taking the headline and subheadline resources. I am holding back on purpose. The task is cosmetic, and refactoring the branches would mix real behavioural risk into what should be a zero-risk edit. The `toy!!` dereferences stay exactly as they are for the same reason. That includes the repeated `toy!!` in each branch, even though `toyNameRes` is already captured.

The argument order, the count of toy-name format arguments and the resource fields used in each branch must all stay byte-for-byte identical apart from the whitespace. The cause builder passes three toy names and the headers pass two. The surrounding comment says the format strings expect the name in those positions, so I must not normalise that count while tidying. The trailing space sits at the end of the line, so I also need to keep the newline and the indentation of the continuation arguments intact.

No other file needs to change. The binding methods, RetryAction and ResourceUtils keep their signatures, and only this fragment's text changes. It is still worth a look at whether other files in the module have the same trailing-whitespace pattern, but that belongs to a separate pass.

A test has almost nothing to pin down, since behaviour is unchanged. The existing fragment or UI tests should still pass, and they should show the timeout, connection and bonding headers with the formatted toy names, plus each cause row. If any test checks the rendered header text for each error state, it should pass unchanged. A lint or ktlint run over the file should report no trailing whitespace afterwards.